PkRankContributeAdapter gets the top activity through an unclear import, `f.f.a.a.a`. That activity is used as the Glide context and supplies the coroutine scope for the cool id view. The lookup should go through the project's readable utility library. Then readers can tell what it calls, and the adapter matches the other adapters and dialogs being moved over at the same time.

The adapter's convert method returns early on a null item. Otherwise it fetches the top activity through `a.getTopActivity()`, imported from `f.f.a.a.a`. The comment there says that activity is the Glide context and provides the coroutine scope for CoolIdView. The name `a` says nothing about what it is. Sibling adapters such as MeetSetStatusAdapter and GeboPkRecordAdapter are moving the same call to `com.blankj.utilcode.util.ActivityUtils.getTopActivity()`. So I swap the import and the call site here too and leave the rest of the binding untouched. That includes the mvp visibility keyed on `layoutPosition == 0`.

I assume `ActivityUtils.getTopActivity()` returns the same kind of activity reference, nullable in the same way. I still need to confirm that against how `topActivity` is used further down in this adapter. I also need to check that the utilcode dependency is available to this module. Any remaining `f.f.a.a.a` references elsewhere probably need the same change. A quick check is to bind the first row and see that the avatar loads and the mvp icon shows only at position 0.